When marking a print job as queued fails with a disk I/O error, the dashboard silently does nothing. The print service is not started, and the user sees no feedback beyond a logged stack trace. The user should be told that the job failed because of a storage problem.

In the status-1 branch of DashboardActivity, I put status 1 and progress -1 into the ContentValues, update the job row through the content resolver, then start PrintService. If that update throws SQLiteDiskIOException, the catch only prints the stack trace. The service never starts, and the user is left waiting on a job that will never print, with no explanation. The existing comment even documents this silent behaviour.

The smallest fix is to keep the catch where it is and show a long Toast in it. I'll use the existing DeviceSelectActivity_toast_job_failed_storage string, fetched through getResources().getText, rather than adding a new one, so the message matches what the device-select flow already says about storage failures. I'll keep printStackTrace for diagnostics. Retrying or rethrowing would need more thought about database state than this needs. The comment above the update must change so it says a storage failure is shown instead of only a trace being logged. A test should make the update throw SQLiteDiskIOException and check that the toast text appears and that PrintService is not started.